Each screen in the app wires its LiveData observers through its own inline lambda. The category entry screen does this too, so the logic that pushes category results into the grid sits apart from the other screens' observer logic. Observer handling should live in one shared place that every screen and view model uses. The grid must behave exactly as it does today.

Today `BelraTraEntryCategoryFragment` observes `categoryViewModel.categoryList` with a lambda. The lambda calls `adapter.submitCategories(resource?.data ?: emptyList())`, so a null resource or null data gives an empty list and the grid clears. The nearby comment speaks of submitting a null list, but the code submits an empty one. The other screens follow the same pattern: the notifications list, the home plan, the quiz-complete screen and the home view model's month source. I am moving the notifications list, the quiz-complete screen and the month source to one shared dispatching observer, `ObserverDispatcher2`, while the home plan goes to a separate `DispatchingObserver`. Each call site passes an integer case id and its owner, and the dispatcher runs the matching branch.

The dispatcher lives outside the fragment, so it needs to reach the fragment's state. That is why `binding` loses its private modifier here, as it does in the sibling fragments. How the dispatcher gets hold of the grid adapter from this fragment still needs a look, since only `binding` is opened up in this file. I keep the `observe(viewLifecycleOwner)` wrapper and build the dispatcher with case 16 on each emission. Constructing it that often is cheap. The branch for case 16 must keep the current behavior. A test should check that a null resource and a resource with null data both clear the grid, and that a resource with data submits exactly that list.